The dialog manager still keeps a show-keyboard-on-edit-text-click setting that nothing in the dialog uses. It adds clutter and suggests a behavior the dialog doesn't provide. Drop the stored state and the way to read it, and keep existing builder calls compiling.

Right now UXDialogManager has a private boolean, showKeyboardOnEditTextClick. Builder.setShowKeyboardOnEditTextClick writes it and isShowKeyboardOnEditTextClick exposes it. The dialog code probably never acts on it, since keyboard handling on edit-text clicks seems to happen elsewhere, so the flag is dead state. I plan to remove the field and its getter. I'll keep the builder method but have it only return the builder, so fluent call chains that still pass the flag compile and behave the same. I could remove the setter entirely, but that would break every caller at once. A no-op is the gentler step, and the setter can go later once callers stop using it.

Before I do this, I need to search the whole project for callers of isShowKeyboardOnEditTextClick. Any dialog handler or view model that reads it must change too, probably in the same files that are changing alongside this one. A test should confirm that a dialog built with setShowKeyboardOnEditTextClick(true) or false still builds correctly and keeps its other settings, such as the next-button text and top margin.